The repo presenter behind the personal "my repos" screen needs a clearer lifecycle. Today the fragment calls a generic setter to hand over its view and a sort-mode setter to configure drafts versus published repos. Rename these so attaching the view and one-time configuration read as distinct steps.

Right now HomePersonalMyRepoFragment does two things to repoPresenter. In onAttach, after AndroidSupportInjection.inject, it calls setSortMode(isDraftList()). In the view-setup code, after wiring the RecyclerView and adapter, it calls setView(this), and after that it shows state 99001 and installs the PtrDefaultHandler. The names hide the intent. setSortMode is really one-time configuration of whether the list holds drafts. setView is really attaching the view. I'm renaming the presenter methods to setup and attachView. These are renames only, so call order and timing stay the same. setup still has to run after injection, because the presenter is null before that. The existing comment still mentions setSortMode, so it probably needs updating to the new name.

Because the presenter's signatures change, other callers elsewhere need a look. Other fragments or tests that use the same presenter class will fail to compile until they move to the new names. A test should check two things: that setup(true) and setup(false) still pick draft versus published loading as before, and that attachView routes results to the fragment.